Every instrumented UI test builds its Compose test rule straight from the library factory, so there is no single place to configure or change how that rule is made. I want one shared way to get it, so any later adjustment applies to every test at once.

Today each test class, including SignOutTest, calls createEmptyComposeRule directly in a field marked @get:Rule(order = 1), next to its BackendRule, and then launches AppActivity through ActivityScenario. The same call is copied into many classes, so changing how the rule is built would mean editing each one. I'll put a top-level factory in com.evsara.golfapp, beside helpers the tests already import such as shows, tap and waitFor. A shared base class would conflict with how the classes declare their rules now, and it would hide the rule ordering.

The field name and the order stay the same in every class. The factory should probably return the same rule type as before, because helpers like openProfileTab and calls like onAllNodesWithText work on composeRule. Each class swaps one import and one call. The existing tests passing unchanged is the check that behaviour has not shifted.